The route handlers built on LoginRequiredHandler, including the wallet one, refer to the WMRouter request and callback through the opaque names i and f, and read them through calls such as b(). This is hard to read and breaks easily. They should use the router's public core types and properties, with behaviour unchanged.

The wallet handler overrides navigate(request: i, callback: f, bundle) and gets its context from request.b(). With that context it builds an Intent for WalletActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing about i, f or b() tells a reader what they are. The other LoginRequiredHandler subclasses use the same names, as do uses like h("tab_id") and i() for the uri. So the base class signature and every override have to move to UriRequest and UriCallback together. Changing just this file would leave an override that does not match the base class, and it would not compile.

I am not rewriting any navigation logic. I am only changing names: request.context in place of b(), getStringField in place of h, and uri in place of i(). The Activity check and the flag stay exactly as they are. I still need to check that LoginRequiredHandler declares the new signature, and that no other subclass still uses the old imports. A build is the real test here. A smoke test that opens the wallet from a non-Activity context would also confirm that the flag is still added.